The swipe-menu creator in FriendActivity, and the other FriendActivity and NewApplyGroupActivity listener classes, call a method named `_access$dispatch` on their `$change` field. That name does not match the dispatch method the `$change` object is expected to expose, which is `access$dispatch`. So whenever `$change` is set, the constructor hand-off and the `create` override cannot reach the replacement. These classes need to dispatch through `access$dispatch`, so that a swapped-in implementation actually takes over.

Today, when `$change` is non-null, the constructor makes two calls. It calls `init$args` with a null receiver slot, `this$0` and an empty array, and casts element 0 of the result to an argument array. It then writes `this` into slot 0 of that array and passes it to `init$body`. `create(SwipeMenu)` forwards through the same dispatcher and returns early. Every one of these calls goes to `_access$dispatch`. I need to rename these calls to `access$dispatch` to match the method the `$change` type is expected to declare. I can't find that declaration here, so I still need to confirm its exact name and signature. I am keeping the descriptor strings, the argument arrays and the `get$points[0] = this` step exactly as they are, because only the method name is wrong.

An alias called `_access$dispatch` on the dispatcher type would also make this work. I'd rather not keep two names for one entry point, though. The sibling classes (FriendActivity$2, $3, $4, $7 and NewApplyGroupActivity$3) have the same problem and get the same rename, and any other callers of `_access$dispatch` elsewhere need a project-wide search. A test should set `$change` to a stub that records the dispatched descriptor strings, construct the class, and call `create`. It should check that `init$args`, `init$body` and `create.(Lcom/baoyz/swipemenulistview/SwipeMenu;)V` arrive in that order with the expected arguments, and that the local menu-building code does not run. With `$change` null, the normal `SwipeMenuItem` path should still run.